Many unrelated test classes (search, feed, share, suggest-friend, upload) borrow the polling wait helper from NotificationFragmentTest, so they depend on one unrelated test class. The wait should live in a neutral shared test place that any test can use without coupling to notification tests.

Right now SearchFragmentTest statically imports waitFor from NotificationFragmentTest and uses it to block until both search.usersFragment.users and search.tagsFragment.hashTags are non-null after triggering IME_ACTION_SEARCH on the search view. Several other tests do the same, either by static import or by calling NotificationFragmentTest.waitFor directly. This makes a general-purpose polling utility look like part of the notification test. Any change to that class then ripples into search, feed, upload and profile tests.

I'm moving the wait into a small shared test helper in com.cmcm.magicam, next to MainActivity and MainPages, which these tests already import. I'm calling it Waits.until so the call sites read naturally. I'm not reimplementing the polling per class. I'm also not leaving the old method as the canonical one, because that keeps the coupling. In this file the switch is mechanical: drop the static import, add the Waits import, and keep the same predicate so the assertions that follow (two users with "Sunflower" first, three tags) behave as before. The helper's polling semantics should match what waitFor does now. I still need to check that, and also whether NotificationFragmentTest's own copy can be removed once every caller is migrated.